If I start a chapter download on a manga's detail screen while both download slots are busy, and then stop it with the same button, the button goes back to idle, but the stop is not stored. The downloads list and a reopened detail screen can still show the manga as downloading, and it may start again once a slot frees up. Stopping a download on the detail screen should be stored as stopped, so every screen shows it as idle and the stopped chapter stays undownloaded after the other downloads finish.

When the download button on the detail screen is pressed to stop a download, DetailActivity finds the stored manga record, here called detail, and sets its isDownloading flag to false. It then calls MangaStore.persistManga with mangaInfo, the activity's own manga object, not with detail. So the object that gets written is probably not the one whose flag was just cleared. The stored record keeps isDownloading true, or has it reset by whatever mangaInfo holds. The button looks right because its tag is updated in memory. Anything that reads from MangaStore later, such as the downloads list, a newly opened detail screen or the download queue, still sees a live download.

The fix is to persist the object I just changed: call persistManga on detail. I could instead also clear the flag on mangaInfo and keep persisting that. But that only works if the two objects hold the same chapters and status, and I am not sure they do. Writing mangaInfo could overwrite chapter download states that the download machinery has already recorded on the stored copy. Persisting detail writes exactly the record I read and changed, and it leaves the rest of the stop path alone.

The bug only shows when the download does not finish on its own. A download that runs straight through clears its own state. To reproduce it I need a download that is queued, or held, when it is stopped. That means both download slots must be filled by downloads that never complete. The existing slot test already builds a local server socket that accepts connections and never answers. I want that same setup in a new test, so I move it into a small static helper. It takes the shared list of waiting sockets and returns the server socket. The existing test then uses the helper and behaves as before.

The new test opens the detail screen for "El Faro del Norte" and waits for its chapters. It stores two downloads, "Balón de Oro" and "Supervivientes", with chapter links pointing at the holding site. It starts both from the downloads drawer and waits until two connections are held and two download threads are running. Then it selects a chapter on the detail screen. The button tag should read 2, the value it holds while the download is waiting. A click should bring the tag back to 0, and the stored manga should report isDownloading false at once.

Next the test checks what other screens read from storage. In the downloads drawer, the row for "El Faro del Norte" should have a download button tagged 0. A freshly opened detail screen for it should also show 0. Finally the test closes the server and every held socket and waits until no download threads are left and MangaUtils.activeDownloads is 0. This is the important edge case. When the slots free up, the stopped manga must not start downloading. It must still be stored as not downloading, and its "Capítulo 3" must still have downloadStatus 1, not the finished value 2 the other test waits for.

The waiting list is a CopyOnWriteArrayList because the accept thread adds to it while the test reads it. The test closes the sockets only at the end, so the two held downloads keep their slots for the whole check. That way the detail download cannot sneak through between steps and hide the bug.